The Robolectric screen dump in the Start test only lists texts from the activity window. When a dialog is open on top of the screen, its texts never appear in the output, so the printed dump does not show what the user actually sees. Dialog texts should be printed as well.

Right now, once the current screen activity is known, the dump prints its simple class name, walks the activity window's decor view with printTexts, and then draws that same root into a bitmap. Dialogs get their own window, so nothing inside a dialog is reachable from the activity's decor view. Alert, confirmation or error dialogs are therefore missing from the text output. Robolectric's ShadowDialog.getLatestDialog gives me the most recently created dialog. I only print it when it is non-null and isShowing, so a dialog that was already dismissed is not reported as if it were on screen. I print a "Dialog:" header and then reuse printTexts on the dialog window's decor view, so the dialog section looks like the screen section.

I am leaving the bitmap capture alone. It still draws only the activity root, and compositing separate windows would be a larger job. One limit: only the latest dialog is covered, so with stacked dialogs the earlier ones are not printed. A test should open a dialog and check that its texts appear after the "Dialog:" header, and that nothing is printed once the dialog is dismissed.